When a general inspection register entry is updated, the problem's state is not synchronized. The register is looked up by the wrong key, so the lookup can miss and the sync is silently skipped. The problem state should follow every register update, including ones where only the register ID is supplied.

Right now `updatePblmState` loads the register with `get(rgstr.getRgstrId())`. `get()` presumably looks up by the primary `id`, so passing `rgstrId` can return null, and the method then quietly returns without touching the problem state. The comment on the method says only that it looks up by `rgstrId`, not `id`; it says nothing about `update()` copying `rgstrId` into `id` when `id` is blank. If `update()` does that copy, `rgstr.getId()` is the value that is reliably filled by the time this helper runs. I still want to confirm that `update()` really calls this after doing that copy.

I'll switch the lookup to `get(rgstr.getId())` and keep everything else as it is. That includes going through `get()` so the sections are loaded, and forwarding the argument's state instead of the stored state. I'll reword the comment to match. I'm not adding a new lookup by `rgstrId`, because `get()` already handles the sections and the id is normalized upstream.

A test should update a register whose request carries only `rgstrId` and a new state. It should then assert that the related problem's state changes, and that the state comes from the request, not from the database.